The entry/exit trace logging in the DB2 XML actions class is wrong. getValuesFromStdin() records a second "enter" event when it finishes, not an exit. Two script-executing methods log an early "exit" when a script is missing, even though the method continues. Traces should show one correct enter/exit pair per call so they can be read reliably.

At the end of getValuesFromStdin(), the code calls LogUtils.logEnterEvent again, where it should log an exit. The trace then shows the method being entered twice and never leaving. I'll replace that call with logExitEvent, passing "no_return_value", because the method returns nothing. In executeCreateJDBCProviderScripts() and in the method that uses the methodName variable, the branch that handles a missing script logs the SEVERE message, then calls logExitEvent with rc, then sets rc to 2. So the exit record carries the stale rc from before the assignment. It is also written while the method is still running, and probably a second exit is logged later on the normal return path.

The fix is to delete those premature exit calls. It is not enough to move them after rc = 2, since the method presumably logs its exit with the final rc elsewhere, and I still need to confirm that. A test should capture the log output for a missing script and assert exactly one exit event carrying rc 2. A second test should check that getValuesFromStdin logs an enter event followed by an exit event.